In the face leave screen, leaving or switching cameras can leave work running. Only the latest face search subscription is disposed on release, so earlier searches keep going. On a camera switch, the engine is released while the frame processor may still run feature tasks on it. Both need fixing so teardown is clean.

Today onSubscribe stores the Disposable in the single `disposable` field, so each new search overwrites the last one. Release then disposes only that one, and any earlier search still in flight survives and can deliver into a torn-down activity. The activity already has a compositeDisposable. Adding every search's Disposable to it means release disposes all the searches still running. I keep the `disposable` assignment because other code probably still reads it.

The camera-switch path calls releaseEngine() directly while faceProcessor may still be running a feature task. I mirror what release does: call faceProcessor.release() first, then release the engine inside synchronized(faceProcessor), so a task in progress finishes before the engine goes away. A null processor falls back to a plain releaseEngine(). FaceSignInActivity needs the same two fixes. A test should check that several overlapping searches are all disposed on release, and that a switch made mid-extraction never reaches the released engine.